The group chat @-mention picker fragment does not build against the project's current APIs. Its base dialog class, its two list adapters, its background shape builder calls, its item-click and list-setting calls, and its group-member loading call all use names that do not match what the rest of the code provides. The picker should open as a bottom sheet with its 85%-of-screen peek height, white background and rounded top corners. It should load group members with an "everyone" entry first and report taps on friend and search results as before. Until it compiles, mentions in group chat are blocked.

Right now `GroupChatAtUserFragment` extends `BaseDialogFragment`, but it also overrides `getPeekHeight()` to return 85% of the screen height. That hook belongs to a bottom-sheet base, so the class is probably tied to the wrong parent. The intent is clearly a sheet that rises to most of the screen, so I'll base it on `BaseBottomSheetDialogFragment`. The `onCreate`/`onViewCreated` flow stays as it is; only the parent changes.

Many of the calls in this file use short, unclear names that don't match the APIs the project actually has. On `ShapeBuilder` the code calls `d`, `l` and `a`. On the adapters it calls `L0` and `n`. It constructs `AtUserListAdapter` and `AtUserSearchAdapter`, and it calls `viewModel.loadGroupMembers`. From how they're used, the shape calls are corner radii (8, 8, 0, 0), a solid white fill, and the final build. `L0` is item-click registration and `n` replaces the list data. I'll switch to the names that exist: `corner`, `solid`, `build`, `setOnItemClickListener` and `setList`. The adapters become `GameBuddyChatSelectAdapter` and `ChatSelectFriendAdapter`, still built with `true`, and the member load becomes `getGroupMemberList2`. The arguments I pass to it stay as they are: the group id as an int, an empty query, then `0` and the rest. I still need to check that `getGroupMemberList2` returns the same shape of result the collector expects. The code that prepends the everyone item and appends friends must keep working unchanged.

I'm deliberately not touching behaviour. I could reshape the loading or the click handling while I'm here, but the goal is a faithful build fix. The search flow with `debounce`, the touch listener on `searchResultList`, and the silent `CoroutineExceptionHandler` on the load all stay exactly as they are. The handler swallows errors, so a failed load still leaves only whatever list was there before; I'm not changing that here.

The click handlers need one type fix. `setOnItemClickListener` hands back a `BaseQuickAdapter<*, *>`, not a `BaseQuickAdapter<Any, *>`, so the private `onSearchItemClick` and `onFriendItemClick` signatures have to take star projections. With that, `adapter.data[position]` is effectively untyped. That's fine because both handlers already branch with `is SearchFriendResultItem` and `is GameBuddyExtendInfo` before using the item. Anything that is neither type, including the prepended everyone entry if its class differs, falls through exactly as it did before. I should confirm how the everyone item is typed and that the friend handler still recognises it.

The same API alignment is happening across the module. Keyboard callbacks are being renamed, `GroupUserListHolder.INSTANCE` is used from Java, and rank lists now read `getTopList()`. So this fragment is one piece of a wider pass, and I should compile the whole module rather than trust this file alone. In particular, `GroupChatAtUserFragment.show(...)` and the `OnAtUserListener` callback need a look to confirm they still line up with the bottom-sheet parent.

For testing, I want to confirm several things. The sheet opens with a peek height of `(heightPixels * 0.85f).toInt()`. The root background has 8-unit top corners with square bottom corners and a white fill. After the member load, the friend list starts with the everyone item followed by the returned friends. A tap on a `GameBuddyExtendInfo` row passes its `uid` to the listener, and a tap on a `SearchFriendResultItem` in search results is handled by the search path. A load that throws should leave the fragment open, without a crash.